The channel name tweak in MultiViewAdapter casts the name text's layout params to an opaque type, d_2, so it is unclear what the code expects. Readers cannot tell it relies on ConstraintLayout params. It should name the real ConstraintLayout params type so the intent is plain and matches the rest of the codebase.

In MultiViewAdapter the name text of a channel row is allowed to shrink within its constraints. The code takes the layoutParams of channelName.binding.nameText, casts them to d_2 from the constraintlayout widget package, sets the W flag and writes the params back. All of this sits in a try/catch on Exception. What d_2 stands for is unclear from this file, although the field access and the package point to ConstraintLayout's params. The same unclear name shows up in other places, such as the post view holder factory and the banner and progress views.

I am switching the import to ConstraintLayout.LayoutParams and casting to that type. Behaviour should stay the same: the cast still fails into the existing catch if the parent is not a ConstraintLayout. I am keeping the hard cast inside the try rather than moving to a safe cast, so the control flow does not change. The x_2 import from recyclerview is also unclear and probably needs the same look.